The Koin provider for HardwareCompatibilityService is hard to follow and maintain. It gets the Android context and builds the JSON converter through opaque calls like n4.a_2.M and e5.i_2.y with ne.a_2. It should use the standard Koin, kotlinx.serialization and Retrofit APIs, so readers can see what it does and it matches the other service providers.

HardwareCompatibilityServiceProvider fetches the OkHttpClient from the scope. It resolves the base URL with getServerAddress for "mc-app-settings-service/app_settings/", using a context obtained through n4.a_2.M(scope). It then builds Retrofit with ResultCallAdapterFactory and a converter made by e5.i_2.y from a scope-provided ne.a_2 and the "application/json" media type. What those helpers and that type are is unclear from the names. The call shapes suggest a context lookup and a JSON converter factory. I am replacing them with scope.androidContext() and with kotlinx.serialization's Json resolved from Koin, converted via the retrofit2 kotlinx-serialization asConverterFactory extension. This keeps the media type, base URL path, call adapter and client as they are.

The same rewrite is going into the sibling providers (ScreenSettings, SdkAuth, MotorConfiguration, File, SignedUrl), so I keep the form consistent. I need to check that Json is actually registered in the Koin graph under that type. If it is not, resolution will fail at runtime. A test should resolve HardwareCompatibilityService from a Koin test module with a context and a Json binding, and check that its base URL and JSON decoding behave.